On the contact info screen, tapping the Facebook, Instagram or Twitter row can crash the app. This happens when the contact lookup comes back as a failure, and also when no installed app can open the link. Tapping a link should never take the screen down. In those cases it should simply open nothing.

Today the link fields s_fb, s_ig and s_tw are declared without a value, so they are null until a successful contact reply fills them. A failed reply therefore leaves them null, and a tap probably builds a URL from that null. Each click handler tries to open the link in a try block. Its catch block then calls startActivity again with the same fbb, igg or ttw URL before logging. Whatever made the first attempt fail, such as an ActivityNotFoundException when nothing handles the intent, almost certainly fails again in that retry. This time it is outside any handler, so the activity crashes. Retrying the identical intent can never help.

I'll drop the retry from all three catch blocks, so they only log the error under "Budi". I'll also initialise the three fields to empty strings, so a failed reply never feeds null into Uri.parse. An empty link then fails like any other unopenable link, and that failure is caught and logged. The test should make the info_kontak route fail and turn on activity checking. It should wait for the screen to settle, tap all three rows, and assert that no activity was started and nothing crashed.